The leaderboard screens, their adapters and observers expect the leaderboard row binding to expose its views under names such as profileImage, rankBadge, positionText, nameText, gemText, gemIcon and countryText. The binding only offers its own field names (userProfileIv, badgeIv, placeTv, usernameTv, coinsTv, coinsIv, countryTv, itemLayout). As a result, those callers cannot reach the avatar, rank badge, place, name, amount, icon or country of a row, and the leaderboard cannot be filled in. The binding should expose each row view under the names its callers use, and each name must resolve to the same view the binding already holds.

Today ItemLeaderboardBinding has two constructors. The second stores each argument in the field of the same name. The first does not: coinsIv receives flagIv, placeTv receives usernameTv, usernameTv receives spare2, and some arguments are never stored. The callers on the leaderboard side read names this class does not have, such as userProfile, profileImage, rankBadge, usernameText, positionText, nameText, coinsText, gemText, coinsIcon, gemIcon, countryText, progress, progressBar and actionButton. Several of these names mean the same view. That mismatch is the whole problem.

One fix is to rename the reads in every screen, adapter and observer to the existing field names. That touches many call sites, and the names they use are shared with other bindings. Instead I add public final alias fields that point at the views already stored. LeaderboardItemBinding, RankRowBinding, ProfileStatsBinding and the player-list binding get the same kind of alias fields, so callers can use one vocabulary. I assign each alias from the stored field (this.placeTv, this.usernameTv and so on) and not from the constructor parameter. That way, in the first constructor the aliases follow that constructor's own mapping. For example, nameText and actionButton get whatever usernameTv holds there. The mapping is a little surprising: usernameText and positionText both point at placeTv, and progress/progressBar point at itemLayout. I keep it exactly as the callers expect. I type each alias like its source where that is clear: MaterialTextView for text, ImageView for badges and icons, CircleImageView for the avatar. progress, progressBar, actionButton and nameText stay Object, because usernameTv is declared Object and itemLayout is probably loose in the same way.

The fields are final, so both constructors must assign every alias. Each block goes after the source fields are set; otherwise an alias would capture a field before it is assigned. Anything the first constructor leaves unset would show up as a compile error, so I still need to check that itemLayout, badgeIv, coinsTv and countryTv are all assigned there before the alias block.

A test should build the binding through each constructor and check reference identity. profileImage and userProfile are the same object as userProfileIv. rankBadge and badge match badgeIv. gemText and coinsText match coinsTv. gemIcon and coinsIcon match coinsIv. positionText and usernameText match placeTv. countryText matches countryTv. For the first constructor, the test should also confirm that nameText is the object passed as spare2, not the usernameTv argument.